The account data handler and the code around it call view-model fields through opaque one-letter methods such as `l` and `j`. This makes it hard to see which UI state is being written. The calls should read as plain setter and getter calls, with the same fields receiving the same values, so the purchase and account flows are easier to follow and maintain.

When `accountData.shouldBuy == 1`, this handler writes the formatted phone number, product id, account id (as a string), valid-till text and a `true` start-texting flag into the view model. It then assigns `reportBody` from the token. Each of the five field writes goes through `.l(...)`. Nearby code in the fragment and the log sender reads the same observable fields through `.j()`, and the activity reads its `messageText` through `.j()` too. My reading is that `l` and `j` are the set and get of an observable field, so I am renaming the calls to `set` and `get`. I am not changing behaviour.

The write order matters. The comment says the final step runs after every display field and `reportBody` are set, so I keep the sequence exactly as it is. The companion files need the same treatment, consistently: `subtitleLabel.j()` becomes `get()`, the LiveData `q`/`n` calls become `setValue`/`postValue`, `j(this)` observers become `observe`, and the Rx chains use `subscribeOn`/`observeOn`/`subscribe`. A test should assert that each field holds the expected value after handling account data with `shouldBuy == 1`.